When two events for the same unknown card id arrive on different threads at the same time, each can create a card for it, so the card list can end up holding duplicate cards for one id. Concurrent events for one id should produce exactly one card.

Right now onCardEvent calls getCard(msg.cardId), and if that finds nothing and the message has a "card" object, it builds a card with newCard, appends it to mCardList and syncs it. Nothing guards the span between the lookup and the add. So two threads delivering events for the same new id can both miss in getCard and both add a card. The list itself may also be mutated while another thread iterates it in getCard.

I'll make the lookup, creation and add a single step under a lock on mCardList. I'll leave card.sync(msg.json) outside the lock so a slow sync doesn't stall every other event. That also lets the new-card path and the existing-card path share one sync call. Any other code that reads or writes mCardList probably needs to take the same lock, and that still needs a look. The case where newCard returns null still skips both the add and the sync. A test should fire concurrent events with "card" objects for one fresh id and check that the list ends up with exactly one entry for that id.